The generated binding for the formation result screen overrides and calls data-binding methods under short, unclear names (z, r, v, l, D, e), and its click entry point is a plain onClick. These names don't line up with the androidx ViewDataBinding API or with what the click callback interface expects. As a result, rebinding, pending-binding checks and button clicks may not reach this class. It should use the standard method names so the screen binds and responds like the other bindings.

Right now FormationResultActivityBinding marks itself dirty with 0x4 in invalidateAll and then calls z(). It reports pending work through r(), ignores field changes in v(), applies bindings in l() and routes variable id 1 to setActivity in D(). setActivity sets bit 0x1, calls e(1) and then super.z(). Those @Override annotations only hold if the parent chain declares those exact names, and FormationResultBaseBinding probably sits on ViewDataBinding, which uses requestRebind, hasPendingBindings, onFieldChange, executeBindings, setVariable and notifyPropertyChanged. Clicks arrive through the listener's handler interface, and that interface probably declares _internalCallbackOnClick rather than onClick, so the switch on sourceId might never run.

I could keep the short names and add aliases in a base class. That would mean renaming the same calls twice and keeping a second vocabulary alive. It is simpler to rename every override and call site to the framework names and leave the bodies alone. The 0x4 and 0x1 bits and the early return in hasPendingBindings stay as they are. The invalidateAll comment that mentions l() needs the new name. The sibling bindings (group info row, history row, formation activity) need the same rename, as does whatever declares the click handler interface. A test should check three things. After invalidateAll, hasPendingBindings is true, and executeBindings clears it and attaches the listeners. setVariable(1, activity) returns true and stores the activity. A click with source id 1 reaches the activity's handler, and a null activity is tolerated.